The formatter functions still call the old TextHelper utility for their names and string checks, while the rest of the project is moving to a single StringUtils helper. IsDateFunction should use the shared helper too, with its error messages unchanged, so there is only one string utility to maintain.

In IsDateFunction.evaluate, the argument count is checked first. Fewer than one argument throws "At least one parameter is required.", and more than two throws "You must set two parameters.". Both errors are raised through ProcedureErrors.create, with the function name taken from TextHelper.nameOf(this). Other formatters such as HighlightFunction are being switched from TextHelper to StringUtils for nameOf, isEmpty and quoteRegex, so this class should follow. Otherwise it would keep depending on a helper that is being phased out.

The change is just swapping the receiver of nameOf in the two throws. Message text, arguments and the empty Object array stay the same. I still need to check that StringUtils.nameOf returns the same name TextHelper did, that the import resolves in this package, and whether the rest of evaluate uses TextHelper anywhere. A test should pin down the error source and messages for zero arguments and for three arguments.